In the video trimmer, playback is supposed to loop inside the selected window, but it does not behave correctly. Every time the range seek bar changes, another repeating task gets added to the activity's timer, and the older ones keep running with no way to stop them. They pile up during a trimming session. Also, when a long video is opened with the initial window capped at 120 seconds, playback does not loop within that window until the user touches the seek bar. The preview should loop within the current selection from the moment the video is prepared, and only one loop check should be active at a time.

Right now the range-change callback on the seek bar calls `trimmerActivity.timer.scheduleAtFixedRate` with a new `TimerTask`. That task runs every 100 ms and, on the main thread, seeks the `VideoView` back to `trimmerActivity.start` once `currentPosition` reaches or passes `trimmerActivity.end`. Nothing keeps a reference to these tasks. So each range change leaves the old task running next to the new one, and a drag that fires many change events ends up with many redundant tasks posting work to the main thread. In the long-video branch of `onPrepared`, the bar is set to 0–120, but no loop task is scheduled and `end` is not set there, so the first window plays past 120 seconds.

I'll keep one `loopTask` field in the listener and cancel it before replacing it. For the prepare path I'll add a small `scheduleLoopTask` helper that cancels the previous task and schedules a fresh one. In that branch I'll also set `trimmerActivity.end = 120 * 1000`, because `end` is compared against `currentPosition` in milliseconds. I could route the range-change path through the helper too, but the existing inline task and its comment work fine, so I'll only make it record itself with `.also { loopTask?.cancel(); loopTask = it }` and update the comment to say the previous task is cancelled. Cancelling a `TimerTask` doesn't purge it from the `Timer` queue right away, but it does stop further runs, and that's what matters. A coroutine already launched by an old task can still perform one last seek. That's harmless.

I still need to check the short-video branch. It probably doesn't schedule a task on prepare either. A test should confirm two things. After several range changes, exactly one task is still active. Playback of a video longer than 120 seconds returns to the start at the 120-second mark without anyone touching the bar.